The custom tab view's methods for loading tab titles from an array resource and for highlighting a tab are being renamed. The rank screens still call the old names, so they will no longer compile. They need to use the renamed API, and their tab behavior must stay exactly as it is.

Today RankMainActivity fills its tab strip with mCustomTabView.setTabTitles(R.array.rank_id) during action bar setup. In onPageSelected it calls mCustomTabView.setCurrentTab(position), which keeps the highlighted tab in step with the ViewPager. The tab view's API now calls these operations updateTabArray and selectTabItem. This is a pure rename at the call sites: same arguments, same order, and the listener registration stays as it is. I could keep the old names as aliases on the tab view, but that leaves two names for one operation. Updating every caller keeps things consistent.

WeekGiftRankActivity has the same two calls, plus a comment in onTabChanged that names setCurrentTab. That comment needs updating too. I still need to search for any other callers of the old names. A test should check that swiping pages still selects the matching tab, and that selecting a tab from onPageSelected does not reset the pager.